The account menu click handler, and several other click and callback handlers, start each branch by assigning a fragment or activity's DEFAULT_VALUE constant, which is 0, to a local variable that nothing reads. These dead assignments clutter every branch, make the code look as if the constant matters, and keep an otherwise useless public constant alive. Clean them out so each branch shows only what it actually does, with no change in behaviour.

In AccountMenuClickListener.onClick, every case from 0 to 6 and the default begins by copying AccountFragment.DEFAULT_VALUE into a fresh local (i2 through i9), and none of those locals is ever read. The real work in each branch is starting Support, Purchase, Transactions, MoreSetting or ReferStats, calling NetworkUtils.openWebPage for withdraw or deposit, or copying referCode to the clipboard with FeedUtils.copyToClipboard. Why the assignments exist is unclear, but reading a compile-time constant into an unused int has no side effect, so deleting the lines cannot change behaviour. I keep the fragment.getClass() calls and the switch structure as they are, since they are separate from this cleanup.

Once the locals go, AccountFragment.DEFAULT_VALUE has no readers here, so I remove the constant itself rather than leave a dead public field. The same pattern appears with FeedFragment.DEFAULT_VALUE in FeedActionClickListener and LocationCallback and with ReferStats.DEFAULT_VALUE in ReferStatsClickListener, so I clean those too. Before removing FeedFragment's or ReferStats' constants I need a project-wide search for remaining references. A test should check that every menu index still opens the same screen or URL, with the deposit flag true and the withdraw flag false, and that indices outside 0 to 6, negatives included, still reach ReferStats.